The ad slot controller does not match the screens that use it. MainActivity has nowhere to build its tab banner from. Fav, His, Dialog, Txt, Wordle_result, Bot, Offline and Cam each call attach (or loadBanner) in their own argument shape, some with named arguments, and the controller takes none of them. Some callers also read or set an enabled flag that the controller does not expose. The field that holds the lifecycle observer has a screen binding type. Every screen should compile against the controller unchanged and get its ad slot wired up.

The controller has one full attach. It takes a host activity, an optional fragment, a boolean, the scene name, the container and the views shown with the ad. It creates the lifecycle observer and registers it only on the activity's lifecycle. That observer is stored in refreshTask, which is typed ScreenTransBinding, a binding name that says nothing about its role. The observer type should be the lifecycle observer class, so refreshTask and the construction in attach both move to it. Loading is gated by loadEnabled, but some callers use the name enabled.

The screens were written against other signatures. Rewriting every call site would spread changes across many screens, and Fav, His and Wordle_result use named arguments. So I add thin overloads that keep the callers' parameter names (adGroup, container, divider; activity, isLoading, key, banner, shimmer; and so on). Each one forwards to the full attach with a null fragment. Bot passes its boolean in fourth place, so its overload has to map enableGuide into the boolean slot and exchangeScene into the scene slot. Offline calls loadBanner, which becomes another forwarder. Cam calls the compiled default-argument form, so that needs a @JvmStatic companion function that takes the controller first and ends with layoutResId and a defaults mask. I ignore those last two and take the default layout. I should check that Cam never passes a non-zero layout id it expects to be honoured. An enabled property that reads and writes loadEnabled covers the flag.

For MainActivity I add a secondary constructor that delegates to the no-arg primary. Property initializers therefore run before the body calls attach with "Tab_banner" and the binding's flBanner. The boolean passed is false, which is probably the autoRefresh flag the observer receives. This casts host.binding to MainBinding. It fails at runtime if MainActivity ever inflates a different binding, so MainBinding has to exist with an flBanner frame for the activity_main layout.

The overloads must not clash. The four-argument attach has a String where the full attach has a nullable fragment. The Txt shape is (Boolean, String, …) and the Bot shape is (String, ViewGroup?, Boolean, …), so overload resolution stays distinct. I still need to confirm that no existing caller becomes ambiguous once the full attach's defaulted parameters are counted. The observer is still created even when the host is null, and it is simply never registered.

A test should pin down the forwarding:
- Each overload lands the scene, container, boolean and companion views in the right slots, especially Bot's reordered boolean.
- The MainActivity constructor attaches "Tab_banner" to flBanner with the boolean false.
- Setting enabled changes loadEnabled.
- The Cam static entry attaches through the given controller whatever layoutResId and defaults are.